Every time a decrypt failure is reported to Crashlytics, a brand-new single-thread executor is created and never shut down. Repeated failures can leak threads. Reporting should still happen off the caller's thread, but without spawning a new thread each time.

Right now `logDecryptExceptionToFirebase` calls `Executors.newSingleThreadExecutor()` inline for each non-null exception and submits one `recordException` task to it. Nobody ever calls shutdown on that executor, so each one probably keeps its thread and lingers. If decryption keeps failing, for example in a loop over stored values, the thread count can grow with every call. I want one executor that all calls share.

I'll put a lazily created single-thread executor in the companion object, next to the lazy `keyStore`. Creating it lazily means no thread exists until the first failure is logged. A single thread also keeps the reports in order, and none of them block the caller. I'm not switching to a cached pool, because these reports are rare and don't need parallel work. I'm also not calling recordException synchronously, because the existing comment says it should stay off the caller's thread. The null check stays the same. A test should call the method several times and check that the recording threads don't multiply and that each exception still gets recorded.